In the post-creation screen for one's own organization, the header-type argument passed to URLData.getHeaders is the bare number 1. A reader can't tell what it selects. This matches other screens that pass 0 and 1 unexplained. Make the meaning readable without changing behavior.

In CreatePostForOwnOrganization, the multipart request's getHeaders override returns URLData.getHeaders(CreatePostForOwnOrganization.this, 1). The 1 picks which header set the request carries, but nothing at the call site names it. In ProfileHeaderOwnOrganization the same call is being given WebserviceHelper.HEADER_TYPE_EVENTS, and elsewhere the 0 passed to web calls becomes HEADER_TYPE_NORMAL. So 1 here is probably the events header type. I'll use WebserviceHelper.HEADER_TYPE_EVENTS and add its import. A local constant in this activity would only spread the naming out again. The shared constant keeps every screen using the same name for the value.

The value must stay exactly 1, so the request's headers don't change. That is worth confirming against the constant's definition before relying on it. No other logic in this file moves. A test worth having checks that the request built here sends the same headers as before, and that HEADER_TYPE_EVENTS equals 1.